Many query and fragment selection classes touch another class's INSTANCE just before reading its __root, with comments claiming this prevents a null. The access does nothing useful and clutters every such class. I want them removed everywhere while every built selection tree stays the same.

Each builder first evaluates something like CharacterNameLanguageFragmentSelections.INSTANCE.getClass() and then passes that class's __root to builder.selections. Reading a static field such as __root already makes the JVM initialize the declaring class, just as reading INSTANCE does, so the earlier access cannot change the order of initialization. The comments also claim it guards against circular class initialization. It cannot: if the class is already being initialized on the current thread, both reads see the same partly built state. So the calls are dead weight, and removing them should change no behavior.

I plan to drop them uniformly, along with their comments, in every selections class that uses the pattern, not only this one. This includes the ones with no comment, in Anime2AnimeMediaQuerySelections and StaffAndCharactersPaginationQuerySelections. Two points still need a look. First, that __root is declared on the named class itself and not inherited. Second, that it is not a compile-time constant, which would not trigger initialization. Since it holds a List, it is probably neither. A test should build nested roots, such as CharacterHeaderDataSelections, which pulls in CharacterNavigationDataSelections and CharacterNameLanguageFragmentSelections. It should check that each fragment's selections are non-null and equal the source __root.